Every paged list request in the app, such as flowers, orders, search results, records and tickets, hardcodes its own pageSize of "10". I want the page size defined once and shared, so it can be changed in one place and lists cannot silently drift apart.

Right now FlowerActivity builds its request in a method that adds userId, a post-incremented pageIndex and a literal "10" for pageSize before calling NetManager.doNetWork. The same literal is repeated across OrderListFragment, SearchGoodsResultActivity, MyRecordActivity, TicketCenterActivity, MoreJingpinActivity, MyTradeDetailActivity, MyIntegralActivity, RecommendGoodsActivity, MyNoteFragment and probably more. Nothing ties these values together. Some comments even restate the number, such as the one in MyRecordActivity about a fixed 10 rows, so changing it means hunting down every copy.

I'll put a shared String constant on Urls, since that class already holds the request configuration that NetManager callers rely on. I'll make it a String because addBodyParameter takes strings here. Each screen then imports Urls and passes the constant. The value has to stay 10 so the requests don't change. A test should check that the request parameters still send pageSize as "10" and that pageIndex handling is untouched. Any load-more logic that compares the returned count against 10 probably still needs a look.